Outside the home tab, the nearby friend list ignores the district and street of the user's recent site and always lists friends for the whole city. When browsing from a location, it should narrow the list to that district and street, as the market and ticket lists should. The home tab should keep showing the whole city.

The friend list thread reads districtID and streetID from Static.getInstance().gettRecentSite(). It then checks whether MainTabActivity.CurrentTabTag is "tab_tag_home", but the body of that if is empty. The GetFriendList call passes "-1" for every filter after the city id, so both values are read and never used. The request is therefore always city-wide, on every tab.

The fix I want is to give the empty home-tab branch a purpose: it resets districtID and streetID to "-1". The call then passes those two variables in the district and street positions, which I believe are the two slots right after the city id. This keeps the home tab city-wide without a second request path. The market list has the same empty branch and all-"-1" call, so it gets the same treatment. The ticket list already resets DISTRICTID and STREETID on home but passes TYPE and CITYID in those slots, so it needs DISTRICTID and STREETID there instead.

The menus override still replaces the body whenever it is supplied, so the location filter applies only to the default request. A test should check two things. Away from home, the request carries the recent site's district and street ids. On the home tab, both are sent as "-1".